The shared test helper class carries its own `idle()` wrapper that just drains the Robolectric main looper, and callers across many test classes use it. This duplicates what Robolectric already offers. The wrapper should go away, and every test should drain the main looper through Robolectric's own call, so the test code stays smaller and clearer.

Right now `JobSupport.idle()` does nothing more than `shadowOf(Looper.getMainLooper()).idle()`. Robolectric already has a static `ShadowLooper.idleMainLooper()` that does the same main-looper drain, so the wrapper adds nothing. Keeping it means every test relies on a project-specific name for a framework operation, and `JobSupport` has to import `Looper` only for this. I'm removing `idle()` and the `Looper` import, and I'm changing `launch`, `waitFor` and `click` to call `idleMainLooper()` directly.

Since `idle()` reaches callers through the `JobSupport.*` static import, removing it breaks compilation wherever it is used. That includes this settings test, the home, fans, ask and account tests, and `StartExample`. Each one needs the `ShadowLooper.idleMainLooper` static import and its calls swapped. There may be other callers too, and the compiler will find them. While I'm in `AccountJobsTest` I'm also dropping its `PASS` alias and using `PASSWORD` directly. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.